In the chat bubble view, a message that has no first translation still shows whatever text the translated-text view held from before. Because bubble views are reused, the old text can belong to another message. Such messages should show an empty translation area.

In BubbleMessageView, the bind step gets a CharSequence from str4. When it is non-null and non-empty, it formats that text with a locale-based format string and sets it on binding.translatedText. When it is null or empty, the code does nothing. The view stays visible and keeps its previous text, as the comment above the check says. Views like this are probably recycled across messages, so the leftover text is likely another message's translation. The fix is an else branch that sets an empty string on translatedText, plus updating the comment so it says the text is cleared.

I could hide the view instead. But the comment says the view stays visible, and I'd rather not change layout or spacing, so clearing the text is the smaller change. The link-enabled handling through the listener comes after this branch and stays as it is. A test should bind a message that has a translation, then one with a null or empty translation, and check that translatedText ends up empty.